The model builder interface is still called ModelBuilder2. The "2" suffix makes no sense now and looks like a leftover. Rename it to plain ModelBuilder so the readers and the libGDX builder name it cleanly, with no change in behaviour.

GdxModelBuilder implements ModelBuilder2<GdxBuiltModel>, which is the interface with the single method build(ModelData, TextureTargetFactory) that returns a BuiltModel. The "2" suffix says nothing about the interface. The rename only changes the name and leaves the signature and generic bound as they are. So I move the interface to the name ModelBuilder and keep it in com.talrerel.model.builder. I do not add a deprecated alias, because that would keep the confusing name around. Here the change is the import and the implements clause in GdxModelBuilder. The class body stays the same.

Every user has to change in the same step. That means the ModelReader base class, including its protected manager field, its constructor and the {@link} in its Javadoc. It also means the constructors of TextModelReader, BinaryModelReader, JsonModelReader and VersionedJsonModelReader. I should search the project for any remaining ModelBuilder2 references, such as factories or tests. I also need to check that no other type named ModelBuilder is imported where this one now is, since that would clash. The readers use the raw type, and that stays the same. No new test is needed beyond a clean compile and the existing loading tests still passing.